Several Epoxy view models build their views with layout params written as the raw numbers -1 and -2. Readers must remember what those numbers mean, and some files carry comments to explain them. The layout params should use the named constants, so the intent reads directly from the code.

In MissingItemsErrorViewModel, buildView creates a MissingItemsErrorView and gives it new ViewGroup.MarginLayoutParams(-1, -2). A two-line comment explains that those values are MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in many sibling models, including LoadMoreViewModel, ErrorStateViewModel, TaxRowModel, SpaceModel and the home card models. Behaviour is fine. The issue is readability and the risk of someone misreading or mistyping a magic number. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than adding a local constant, because those framework names already exist and need no import beyond ViewGroup.

The constants have the same values as the literals, so runtime behaviour does not change. The comment here no longer needs to decode the numbers. I shorten it to state the intent: full parent width, height from content. Comments elsewhere that only decoded the numbers can go. Any remaining literal -1/-2 in other models still needs a search. No new test is needed beyond existing layout behaviour.